The ranking-years loader no longer compiles now that the paging code passes loader flows around untyped. It calls getRankingYears as if it were a function. It also hands its result straight to a source that expects a flow of lists. Loading ranking years should build and behave as before.

Today FetchListSuspend.invoke reads the auth token once, builds the ranking-years flow, and attaches an onStart that runs ResultStartAction. It wraps that flow in a flow of List<*> through FlowSourceSuspend, routes errors to ResultErrorAction, and collects with ListResultCollector. It calls getRankingYears(token, rankingRepository) directly. That no longer fits: getRankingYears on the owner is probably an object now, and the loader method has to be called on it explicitly. The paging code around it also moved to untyped Flow<*>/Flow<Any?> pipelines, so the flow that comes back is probably not typed as Flow<List<*>> anymore.

I call getRankingYears.getRankingYears(...) and cast the onStart flow to Flow<List<*>>, with the unchecked warning suppressed. I keep the whole start, catch and collect chain as it is rather than rewrite it the way rangeFetch does. The cast is unchecked, so a wrong element type would only fail when ListResultCollector uses the value. A test should check that the start action runs, that one list reaches the collector, and that a thrown error reaches ResultErrorAction.